Widget lookups in the markup utilities still go through the generic ActorRegistry lookup with a magic second argument. The reflection-check handler also takes a PacketWriter. Both should use the widget definition's own accessor and the packet buffer type, so this class matches how the rest of the client now resolves widgets and packets.

Right now MarkupUtil resolves a widget by calling ActorRegistry.lookup with the scaled hashSeed plus a constant 229833688. The result is stored as an ObjectDefinition5 and skipped when it is null. Elsewhere the same lookup is being moved to ObjectDefinition5.getInstance(id): BufferedRandomAccessFile.lookupEntry now calls it and returns ObjectDefinition5 instead of Definition. So I'm switching this call site to getInstance with the same hashSeed * 976778509 argument and dropping the constant. The null check and continue stay as they are. Whether getInstance still returns null for a missing widget, the way the old lookup did, needs a look, because this code relies on that.

runReflectionQueue's buffer parameter becomes PacketBuffer. Every caller has to pass that type, and any PacketWriter-only methods used in the body need checking against PacketBuffer. A test should confirm the same widget is resolved for a given hashSeed and that reflection replies still get written.